In the paged list fragment, two things go wrong. If a pull-to-refresh request fails, the refresh indicator keeps spinning forever, because only a successful response hides it. And scrolling to the bottom fires a next-page request every time the list comes to rest there, so while one request is still in flight, another one for the same page can go out. That can load or append the same page twice. A failed refresh should end the spinner, and only one next-page load should be pending at a time.

Today the refresh path calls `listView.onRefreshComplete()` only in `onGetFinish`. The comment there even notes that `onGetBinError` does not hide the indicator, so a network failure leaves the pull-to-refresh spinner up. The fix is to call `onRefreshComplete()` from the error callback as well, and to reword that comment so it no longer describes the old gap.

The scroll listener checks only that `scrollState == 0` and that the last visible position is the final item. It then requests `getRefreshPageUrl(pagesize + 1)`. Nothing records that a request is already pending, so a second idle stop at the bottom before the first response arrives asks for the same page again. I'll add a `loadingMore` field to the fragment and require it to be false in that condition. I set it true just before calling `Util.getBin` and clear it in both `onGetBinError` and at the top of `onGetFinish`. Clearing it first in `onGetFinish` matters: if the mark isn't "0" or parsing throws later, the flag still doesn't stay stuck.

I could debounce on time or compare the requested page number instead. A simple in-flight boolean is enough here, since the danger is overlap, not frequency, and it needs no extra bookkeeping. It does rely on `Util.getBin` always calling one of its two callbacks. If it can end silently, loading more would stop for good. That still needs a look.

A test should check three things: a refresh error hides the indicator, a second bottom stop while a request is pending sends no new request, and after an error a later bottom stop retries.